The rigging classes for the main mast and the jib boom in sail.schiff.rigg are called Groudfmast and Klufcver. These names are unclear and do not match the German terms the rest of the code uses for masts and sails. They should be named Grossmast and Kluever, and every ship type and comment that refers to them should use the new names so the code reads correctly.

Today the Brigg's makeMasten imports Groudfmast and Klufcver from sail.schiff.rigg. It builds a Klufcver first and keeps it in m1, because the Fockmast's Stagsegel refers to it. It then adds a Groudfmast that carries a Gaffelsegel captured in gs plus three Rahsegel. The names are unclear spellings of Großmast and Klüver, and a comment repeats the Klufcver spelling. I want to rename the classes themselves to Grossmast and Kluever, using ASCII to stay consistent with identifiers like Gaffelsegel. Keeping the old names with aliasing subclasses would leave the confusion in place, so I am not doing that. Renaming the classes means every importer has to change in the same step or the build breaks. That covers Fregatte, Kutter, Linienschiff, Ketch, Schoner, Galleone, Fleute and Sloop, and probably the rigg package files themselves, which still need a look.

Behaviour must stay identical. The constructor arguments, the order of addMast calls and the Stagsegel references do not change, and neither does setMaxauslenkung(40) on the Brigg's Gaffelsegel. Only names and comments move. The test for this is that the project compiles, and that a Brigg built with the same l and b produces the same masts and sails in the same order as before.